Across the app's activities and adapters, every view lookup still wraps the result of findViewById in an explicit cast to TextView, ImageButton, RelativeLayout, Toolbar and so on. The screen with the fact of the day, including its permission dialog, is full of them. With the current SDK and support library the lookup already returns the type the caller expects, so these casts are redundant. They clutter the setup code and trigger lint warnings about redundant casts. I'd like the lookups cleaned up so they read plainly, with no change to what any screen does.

In this activity's setup, the code fetches the toolbar, the title and fact TextViews, the root RelativeLayout, and six ImageButtons (pallete, text, star, download, copy, share) through findViewById. Each call carries a cast to the field's type. The permission dialog does the same for its grant and decline TextViews, using dialog_layout.findViewById. The casts were needed when findViewById returned a plain View. Now that the method is generic, with the return type inferred from the assignment target, they are redundant noise. Lint probably flags every one of them.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a library for this. That would touch layouts, Gradle config and every screen, far beyond a cleanup. The result type is still checked at runtime. If an id points at a view of the wrong class, the failure stays a ClassCastException, just raised at the assignment instead of at an explicit cast. Null handling is unchanged, because a missing id still gives null and the chained setOnClickListener calls still expect non-null views.

One edge case needs care. Inference only works when there is a typed target, such as a field assignment or a typed local like the final TextView grant. If findViewById were used directly in an expression with no target, the cast would still be needed, so I'll check each site stays an assignment. This only compiles if the project's compileSdk is new enough for the generic findViewById, so that needs a check. The other activities and adapters get the same treatment so the codebase stays consistent. No behavior changes, so a build plus a quick launch of each screen to confirm the views bind and the click handlers fire is the right check. No new unit test should be needed.